Deleting discarded files from Alibaba OSS crashes when the OSS client has not been set up yet. When the client is not ready, the cleanup should skip quietly, log the reason, and keep the pending records so the files are deleted on a later attempt.

The delete routine in ALiDeleteObject builds a DeleteMultipleObjectRequest from the bucket name and the key list, with quiet mode on. It then calls asyncDeleteMultipleObject on whatever ALiOssConfig.getInstance().getOssClient() returns. If the client has not been initialized yet, for example because cleanup runs before configuration finishes, that call throws a null-pointer exception. The database records that name the files probably get cleared in the success callback, so they should survive a skipped run.

I'll check getOssClient() for null right before the async call. When it is null, I log with ZLog.e and return early. Nothing else happens in that case, so the records stay and the next invocation retries. I'm not going to initialize the client here, because setup belongs to ALiOssConfig. A test should stub a null client and assert that the method returns without throwing and without touching the stored records.